The titled borders on the search-criteria panel of ZalsaFenPage, and on the matching panels in the payout pages, pass the title justification and position as bare zeros. A comment has to explain what the zeros mean. The code should state that these are the default justification and position, so it reads correctly without the comment.

Today criteriaPanel gets its border from BorderFactory.createTitledBorder with a null border, the text "Search Criteria", and 0, 0 for justification and position. The comment above it exists to decode the null border and those zeros. The zeros work because TitledBorder's DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. A reader who doesn't know that can't tell what placement is intended, and could easily mistake it for some other constant. Passing the named constants keeps the behaviour the same and makes the intent plain. It needs an import of javax.swing.border.TitledBorder, and the comment can shrink to explaining only the null border.

An explicit alternative such as LEADING with TOP would read clearly too, but it is not what 0 means. It could also change placement under some look-and-feel, so I stay with the DEFAULT constants. The same literal-zero pattern appears in PayoutOptionPage and PayoutDetailPage. I change those too, so the forms stay consistent. No behaviour changes, so a check need only confirm that the border's justification and position still equal the TitledBorder defaults.